Logging out on a device whose shop uses PIN login currently drops the user all the way to the password login. It should instead lock the device to the PIN screen, as splash already does, so staff can sign back in with a PIN. The existing logout test must keep covering shops without PIN login.

Today performLogout tells the server the token is given up and then always calls logoutAndNavigate, whatever shop the device belongs to. For a shop with PIN login enabled that is wrong: the device should stay bound to the shop and show the PIN screen. So after loginRepository.logout() I check shopRepository.getPinLoginShopInfo()?.enable. When it is true, I set setPinNoLogin(true) and route to the PIN login screen with a new, cleared task, which matches what splash does for a locked device. Otherwise the old password logout stays as it is. I prefer this to teaching logoutAndNavigate about PIN, because that function is probably used on other paths, such as the freeze after too many wrong PINs, which must still reach the password login.

That freeze path changes too. The PIN view model now checks for a freeze when it opens rather than on each attempt, and PinLoginTest covers the logout-to-PIN flow. In this logout test the outcome now depends on stored shop info, so I seed a shop with PIN login disabled before performLogout. The test still pins down that logout lands on LoginActivity, and it no longer depends on whatever shop info happens to be saved.